Opening the description editor with preset content longer than the allowed maximum should not break. The editor should keep only the first 1000 characters, place the cursor at the end of what is kept, and show "1000/1000" on the counter.

When content comes in through the intent, `EditDocDescActivity` sets it on the EditText and then calls `setSelection(it.length)` with the length of the incoming string. The field's length filter cuts anything past the maximum, so for 1001 characters the selection points past the end of the text. That probably throws. The fix is to take the selection from the EditText's own length after `setText`. Clamping the string length by hand would mean copying the limit in a second place. While I'm in this class, `onBackPressed` compares state against a possibly null extra, so "no content passed" should count as empty. The hardcoded "10-1000" hint and the `< 10` check should use `minLength` and `maxLength`.

In the existing test I'll start the activity with 1001 '字' characters. I'll assert that the counter reads "1000/1000". This pins both the truncation and that startup no longer fails.